Several screens in the app that use a pull-to-refresh list each carry their own identical copy of a private helper. It builds the SmartRefreshLayout default header as a classic header with a white-and-app_title colour scheme. These screens include DailyPrintActivity, AllocationRecordActivity, MaterielFragment, SelectSettingFragment and SelectiveTransferFragment. Because the copies are identical, a style change has to be made in every screen, and they can drift apart. The refresh header's look and behaviour should stay exactly as it is, but its definition should live in one shared place that every screen uses.

Right now DailyPrintActivity.initRefresh calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with the result of a private static newHeaderCreator(). That helper returns an anonymous DefaultRefreshHeaderCreator which calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader. The same method body sits in the other activities and fragments, with only the comments differing. Every copy passes R.color.app_title as the accent colour.

I'll move the creator into a small utility, RefreshHeaders, next to AppToast and HProgress in the utils package. It will take the accent colour resource as a parameter, so each call site reads RefreshHeaders.classic(R.color.app_title). The white background stays fixed inside the helper. Taking the colour id as a parameter costs nothing and leaves room for a screen that needs a different accent. I'm keeping the setDefaultRefreshHeaderCreator call at each site instead of moving it to a single Application-level registration. That would be cleaner, since the setter is static and process-wide, but it changes when the header gets applied, and this refactor should not change behaviour. Once the helper is gone, the imports of DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader in each file become unused and should go. In the files where only the helper used android.content.Context, that import goes too. Here I still need to check whether anything else in the file uses Context before dropping it.

A test should check that the creator from RefreshHeaders.classic returns a ClassicsHeader and applies white plus the given colour id to the layout, so the shared helper matches the old inline behaviour.